The face-login camera screen and the APK download screen fail in several ways on a real phone. Face photos pile up in the phone's shared photo folder and are never cleaned up. When face detection errors out, the screen hangs with no message. A second tap on the face-login button while a check is running breaks. On first launch, granting the camera permission still leaves no working camera. Downloading an APK the server does not have is not reported as a failure. Each of these should end cleanly, with a message where one is due, and should be covered by tests.

The face-login flow in CameraActivity saves each shot under the public DCIM directory through doTakePic. When detection fails, the file is not removed, and the test for a flat picture only checks the result code and the toast. Any IOException or JSONException in the detection or login threads is printed and nothing else happens. No message goes to faceHandler, so the screen never finishes and the photo stays behind. I want the photo kept in the app's own files directory, not shared storage. I also want it deleted on every exit path, and I want a failure to post a Pmessage and send the 14725 message so the user sees "人脸检测失败,请重试..." or "人脸登录失败,请重试...".

The test double hides two more real problems. Robolectric's camera lets takePicture run with no preview and opens without permission. A phone does neither. After a picture the preview is stopped, and the activity only sets isPreview back to true without restarting it, so a second tap throws. On first launch, the camera open fails until permission is granted, and nothing opens it once the grant comes in. I'll make ShadowFaceCamera behave like hardware: open throws without CAMERA, and takePicture throws unless previewing and then stops the preview. I prefer that to special-casing the activity for tests, because the fakes should catch what a phone would catch. In the activity I'll call camera.startPreview() after the picture callback. I'll also override onRequestPermissionsResult so that on a grant it calls doOpenCamera(1) and doStartPreview(surfaceHolder).

In this test class, openCamera needs a cameraGranted flag so tests can choose whether permission exists before the screen opens. Existing callers (faceLogin, passwordLoginClosesCamera) pass true. A new photosLeft helper counts files in both the public DCIM directory and the files-dir DCIM. That way a photo that leaks back to the old place is also caught. The flat-picture test then asserts that no photo is left.

New tests pin the rest down. Stopping the server and sending picture(2, 1) must give result code 7, the detection-failed toast and no photo left. The server has to be restarted in a finally block so later tests aren't broken. Tapping face_login_bt twice in a row must still lead to the screen finishing instead of throwing. Opening without permission, then granting it and calling onRequestPermissionsResult with PERMISSION_GRANTED, must let a picture(2, 1) shot finish with result code 8, which is what the detection path yields with the server up.

For downloads, getFile only returns the file on a good response. Otherwise it probably falls through and returns nothing useful, and the caller logs "下载更新apk成功" anyway. Throwing an IOException carrying the HTTP status sends a missing file down the same catch path as a dead server, which shows the failure toast. I'll guard the success log with apkFile != null. Since the dialog uses STYLE_HORIZONTAL, it also makes sense to set indeterminate to false so the bar can show real progress.

The existing dead-server test becomes a loop over two URLs: a closed local port and Config.HOST + "/missing.apk". For each it resets ShadowToast, waits for the screen to finish, and asserts the "下载APK失败" toast and that no activity was started. Resetting the toast between runs matters; otherwise the second check could pass on the first run's toast.